When the health-vault file picker sheet is open over the add-document screen and the activity is recreated, for example on rotation, the app breaks. The sheet only knows its click listener through a constructor argument, so the system has no way to rebuild it. After recreation the add-document screen should still be showing. The sheet should either reconnect to a host that can handle its row taps or close cleanly. Rotating with the sheet open is an ordinary action and must not crash the app.

FilePickerTypeBottomSheetHealthVault currently has only one constructor, and it takes a FileBottomSheetClickEventListener, which is stored in a non-null val. On recreation the fragment manager builds fragments through a no-argument constructor, and the sheet has none, so restoring it probably fails. Even with such a constructor, the listener would be missing, and selectOptionOne, selectOptionTwo and selectOptionThree would call into nothing. The listener is a live object, so it cannot be put in the fragment's saved state.

I'll make the listener a nullable var and add an empty constructor. In onCreate, if no listener was passed in, I look for one on parentFragment and then on activity. If there is still none and savedInstanceState is non-null, which means this is a system recreation and not a fresh show, the sheet dismisses itself. The three select methods call the listener with ?. so a missing listener does nothing instead of throwing. I'm not saving anything through arguments, because the listener can't survive serialization. Going through the host matches how a recreated fragment normally reaches its callbacks. The add screen in this test hears the sheet through a listener of its own rather than by implementing the interface, so in that case the sheet should close.

The test opens documents, goes to AddNewDocumentFragment, and taps add once, then waits until the child fragment tagged "sheet" has a view. It then recreates through the ActivityController held by the shadow activity. It checks that the new MainActivity's current fragment, found with HomeTestSupport.currentFragment, is still AddNewDocumentFragment and has no "sheet" child. Afterwards it clears the content view so the next test starts clean.